The media session client only works because it reaches into private fields of the support media classes: the wrapped platform browser and controller objects and the raw state field of playback states. It also uses a project-specific live-data type and an old stream metadata type that the rest of the app is dropping. Any change in how those classes are built inside can break connecting, sending commands or reading playback state. The client should do the same work through the public media browser, controller and playback-state APIs and standard lifecycle live data, with unchanged behaviour for screens and the playback service.

Today MediaSessionClient casts `browser.mImpl` to `MediaBrowserCompat.MediaBrowserImplApi21` and calls methods on its `mBrowserObj` to connect, to check `isConnected()` and to read the root id. It casts `mediaController.mImpl` to `MediaControllerImplApi21` to send custom commands through `mControllerObj`, and it compares playback states by reading `mState` directly. These are package-internal details of the compat library. They tie the class to one implementation path and one library layout, and they skip any handling the public wrappers add around the platform objects. The public `MediaBrowserCompat` and `MediaControllerCompat` already offer `connect()`, `isConnected()`, `getRoot()` and `sendCommand(...)`, and `PlaybackStateCompat` exposes `getState()`. So the fix is to call those and leave the internals alone.

`EMPTY_PLAYBACK_STATE` is built through the long internal constructor with a hand-filled argument list: STATE_NONE, zero position and speed, `SystemClock.elapsedRealtime()`, an empty custom action list and -1 for the active queue item. I want a `PlaybackStateCompat.Builder` with `setState(STATE_NONE, 0, 0f)` instead. The builder probably fills the update time, the empty custom actions and the unknown queue id with defaults that match. The class comment describes the value as STATE_NONE with zero position and speed, and the builder keeps that. Once the builder is used, neither `SystemClock` nor `ArrayList` is needed. The explicit `Log.d` before connecting also goes, since `connect()` on the compat browser logs that same line itself.

For observables I am swapping `ValueLiveData` for androidx `MutableLiveData` on `audioSessionId`, `connected`, `networkFailure`, `playbackState`, `metadata` and `metadataKey`. The view model is making the same move, and its imports drop the project's observer and live-data types for the androidx ones, so the fields have to match. The stray `new ValueLiveData<>()` in the constructor just becomes a `MutableLiveData` of the same kind. `metadataKey` changes its type from `StreamMetadata` to `RadioMetadata`, and the cast in the METADATA custom event changes with it. The playback service already imports `RadioMetadata`, so what it puts under `metadata_key` probably matches. That still needs a check, because a mismatch throws ClassCastException. `setValue` on `MutableLiveData` must run on the main thread. The callbacks probably arrive there, but I should confirm `ValueLiveData` had no looser threading rules that callers depended on.

Edge cases. `getRoot()` on the compat browser throws when it is not connected, but I only call it inside `onConnected`, where the connection exists. `sendCommand` still returns false before building anything when `browser.isConnected()` is false, so the callback is never invoked then. The empty-command check stays ahead of the send and keeps throwing IllegalArgumentException for a null or empty command. The filter in `onPlaybackStateChanged` keeps its current condition and simply reads the state through `getState()`. I am not changing what it publishes.

Other code has to follow. The view model already reads media items through `item.getDescription()` rather than a raw field, and it observes these fields as `MutableLiveData`. Anything else that reads `metadataKey` expecting `StreamMetadata` needs to move to `RadioMetadata`, and any remaining users of `ValueLiveData` need a look.

A test should pin down a few things. First, after construction `playbackState` holds a STATE_NONE value with zero position and `metadata` holds the empty metadata. Second, `sendCommand` returns false and never calls the callback while the browser is disconnected. Third, once connected, `rootId` equals what the service's root reports, and `connected` becomes true. Fourth, a METADATA event carrying a `RadioMetadata` lands in `metadataKey`. Last, a state update with the same state code but a new position leaves `playbackState` untouched, while a different code replaces it.